The clone-offer dialog builds its MaterialDialog through single-letter builder calls such as a(...) and b(), so nobody can tell which one sets the title, attaches the content view or builds the dialog. It should use the builder's descriptive method names, matching the other dialogs, so it can be read and maintained.

In CloneOfferDialog.createDialog the builder from DialogsHelper.createDialogBuilder gets three opaque calls: a(R.string.settings_clone), a(content, false) and b(). The same overloaded name a means title in one place and custom view in another, and b is the build step. That is why these are easy to misread. From the arguments, the int resource is the title, the View with a boolean is the custom view, and the no-argument b() returns the MaterialDialog. So they map to title, customView and build. The other dialogs (RequiredDialog, MergeDialog, the social media dialogs) are moving to the same names, and this keeps the builder usage the same across them.

I change only these three calls. p() and the buttonsContainer handling stay as they are, and the message formatting with deviceName is untouched. Behaviour should not change. A quick test should check that the dialog still shows the settings_clone title and the inflated clone-offer layout. The layout-rebuilding methods still find buttonsContainer after the dialog is built.